The wallpaper screen and the wallpaper preview dialog each spell out the "wallpaper_resource_id" argument key as their own string literal. If one copy is renamed or mistyped, the dialog silently gets -1 and Glide receives an invalid resource id. Both sides should share one definition of the key.

Today WallpaperFragment's showWallpaperPreviewDialog puts the chosen wallpaper id into a Bundle under the literal "wallpaper_resource_id". WallpaperPreviewDialog reads it back with getInt using the same literal and a default of -1, then hands the result to Glide. Nothing ties the two strings together. The compiler will not catch a mismatch. The only symptom is a dialog loading a bogus id, which the dialog's own comment already warns about.

I'll move the key into the shared Key object under the constant package and point both the fragment and the dialog at Key.WALLPAPER_RESOURCE_ID. Keeping the value as "wallpaper_resource_id" leaves behaviour unchanged, including the -1 fallback. The Key constant itself also has to be defined. I'd rather use the project's existing constants object than a companion object on the dialog, since other keys probably already live there. A test should open the preview from the fragment and check that the dialog receives the same id that was passed in.